The toast-building code in ToastView is hard to read because its local variables carry names that describe something else. The layout is named as if it held ads, the text view as if it showed APK info, and locals use the member-field "m" prefix. The duration parameter of showToast is also oddly named "viewDuring". Anyone reading or maintaining this helper is misled about what it does. I want the names to say plainly what each thing is: a layout, its params, a text view, a display helper, a duration. Behaviour must not change at all.

Today buildToastView creates a RelativeLayout with a black background and tries to replace it with a nine-patch drawable from NinePatchFactory, swallowing any failure. It then builds a TextView with colour, shadow, text, size 16, centred gravity, 10dp padding converted through DisplayUtil, and an optional fixed width when maxWidth is above zero. It centres the text view in the layout and returns the layout, or null if anything throws. showToast passes the built view and its third argument to ToastWindow.make and calls show. The logic is fine, but the names are not. mAdsRelativeLayout and mApkInfoTextView describe ads and APK info, which this generic toast has nothing to do with. mDisplayUtil and mLayoutParams use a field prefix on plain locals, and viewDuring is not a real word for a duration.

The need is purely readability. I rename locals to layout, params, textView and displayUtil, and the parameter to duration. Because these are all method-local names, the rename cannot affect callers. A Java parameter name is not part of the method signature, so anything calling showToast keeps compiling unchanged. I prefer this to a larger cleanup, such as pulling the styling into constants or restructuring the nested try blocks. Mixing a restructure into a rename would make it harder to confirm that nothing behaves differently. I also leave npf and edp alone since they are short and local to one small block. The Chinese comments stay as they are.

The edge cases are really about keeping every path identical. The maxWidth check stays strictly greater than zero. The inner catch around the nine-patch still ignores failures and keeps the black background, and the outer catch still sets the layout to null before returning it. One thing I notice while renaming is that setTextColor is given Color.parseColor with an empty string. That probably throws, which would send the whole build into the outer catch and hand null to ToastWindow.make. I am not touching that here, but it deserves its own look, along with how ToastWindow handles a null view.

Nothing else has to change, since every renamed identifier is scoped to these two methods. I will still search the project for any reflection or documentation that refers to viewDuring by name, though that would be unusual.

For tests, a rename gives little to pin down beyond the existing behaviour. If tests exist for showToast, they should pass untouched. Useful checks are that a null message does nothing and that the duration value reaches ToastWindow.make unchanged. When building succeeds, a positive maxWidth should set the text view's width and zero should leave it wrapping.